The dialogs file does not hold together. KilledDialog, UpdateDialog and UpdateReadyDialog fill their button, title and body slots from numbered helpers such as killedDialogLambda2 and updateReadyDialogLambda0. Those names say nothing about what each slot shows. The real content already exists as descriptive composables in a neighbouring file, but they are private there, so these dialogs cannot use them. UpdateReadyDialog is also defined twice with different wording. I want each dialog to draw on one clearly named set of pieces and to have one definition, without changing how dismissal behaves.

Today each AlertDialog slot except the titles of HowItWorksDialog and UpdateReadyDialog calls an opaquely numbered function. KilledDialog uses killedDialogLambda0 through killedDialogLambda3, UpdateDialog uses updateDialogLambda0 through updateDialogLambda3, and UpdateReadyDialog uses updateReadyDialogLambda0 through updateReadyDialogLambda2. The neighbouring file already has composables that say what they render: killedDialogButtons, killedDialogCleanerText, killedDialogBody, updateDownloadButton, updateLaterButton, updateDialogTitle, updateDialogBody and updateReadyRestartButton. All of them are private, so this file cannot reach them. That is why a parallel numbered set exists, and it makes the dialogs hard to read. A second UpdateReadyDialog also lives in another file, built from Res.string resources. Two public functions with the same name and parameters will probably clash, or at least leave callers guessing which one they get.

I'll widen those helpers from private to internal rather than copying their bodies here. Copying would recreate the duplication I am trying to remove. Then I'll point every slot at the descriptive helper. UpdateReadyDialog's dismiss button can reuse updateLaterButton, the same one UpdateDialog uses, so both "later" buttons stay identical. I'll delete the duplicate UpdateReadyDialog in the other file and keep this one. This one sets containerColor and a title, matching its siblings. I'm also dropping HowItWorksDialog from this file together with its two numbered helpers. Its call sites and any replacement still need a look before I do.

The main edge case is argument order. killedDialogButtons takes onDismiss, onAutostart, cleaner, which is not the order the old numbered call used. onAutostart is nullable, so passing it into the non-null onDismiss slot would fail to compile. The reverse mistake, onDismiss into the nullable onAutostart slot, would compile silently. I'll match by position carefully or use named arguments. The dismissal contract must not change. onDismissRequest stays onDismiss for KilledDialog and onLater for both update dialogs, so back or an outside tap never downloads, restarts, opens or launches autostart.

Tests should pin that contract. Dismissing UpdateReadyDialog must invoke onLater and never onRestart. Dismissing UpdateDialog must never invoke onDownload. KilledDialog must show the cleaner title and body when cleaner is true and the default ones otherwise, and dismissing it must call only onDismiss. A compile check that only one UpdateReadyDialog remains is implicit in the build.